Opening My Wallet or My Orders from the side menu while logged out shows "请先登录！", jumps to the login screen and closes the page. These screens should open directly and show whatever is stored, without forcing a sign-in first.

Right now `Login.checkOrSignIn(Activity)` is the gate at the top of `onCreate` in both `Wallet` and `OrderActivity`. When `checkUserLogin` fails, it shows the toast, starts `LoginActivity`, finishes the activity and returns false, so the screen never inflates its layout. I am dropping that gate from both activities so they go straight to `setContentView`. `Wallet` already reads its figures from the "user" preferences with fallbacks such as "0.00", so a logged-out user probably just sees those defaults.

Once those calls go, `checkOrSignIn` probably has no other caller, though I still need to search the project to confirm. I would rather delete it than leave an unused helper that pulls `Activity`, `Intent`, `Toast` and `LoginActivity` into a utils class. `checkUserLogin` and the `commit`-based clearing stay as they are. The `screensThatNeedAUserSendToLogIn` test now asserts the opposite of what we want, so it goes. `walletShowsWhatLogInStored` should still hold. In the same test class, the order tabs check now also pins that each tab title sits on one line and is fully on screen inside its tab, along with any visible dot.